When a draft folder holds more than one .json file, the draft list picks whichever one the file system lists first. A real draft saved from a template page holds the draft's own "d…" JSON next to temp.json and the template's page JSON. So the list entry can point at the wrong file and be flagged as an old-format draft. Continuing that draft can then open the bare template and lose what the user typed. The list should always use the draft's own JSON when there is one, and old-format drafts should still be recognised.

Today DraftActivity walks the files of each draft folder and stops at the first name ending in ".json". It stores that path with setJson and, if the name does not start with "d", calls setOld(true). Its own comment admits that listFiles gives no order, so with several JSON files the choice is arbitrary. My existing test never hits this. It builds a folder by hand with a single "d1683165600001.json" and one "t_…png", so there is only ever one candidate.

The real flow makes a different folder. Picking a template page in TemplateActivity and adding text in EditActivity, then saving as a draft on back, leaves temp.json and the template's "1.json" beside the draft's "d" file. If listFiles returns "1.json" or temp.json first, the item points at the template or temp data and is marked old. That is the bug I want to close.

My fix keeps the loop but changes what ends it. A non-"d" JSON is still recorded with setJson and setOld(true), but the loop continues. A "d" JSON overwrites the path, calls setOld(false) and breaks. I need the explicit setOld(false) because an earlier non-"d" file may already have set the flag on the same bean. I prefer this to sorting the file array or making a second pass, because the "d" prefix already marks the draft's own file. Folders with no "d" file still end up with some JSON and the old flag, which is what old-format drafts rely on. Among several non-"d" files that pick is still order-dependent, so I won't claim more than the "d" case is settled. I'll update the comment to say that a "d" JSON wins and that the folder can also hold temp.json and a template's JSON.

For the test, I'll stop faking the folder and make the draft the way a user does. In setUp I open TemplateActivity, wait for three templates, and lay out rvList so I can click the second item. I then build EditActivity from the started intent and wait for two stickers. I add text "早安", close the text layout, press back and confirm the dialog. Once the editor is finishing, I drive its controller through pause, stop and destroy. A live editor would answer later tests' sticker events with autosaves into /temp. The draft folder is then the only entry under the draft dir. setUp no longer writes files by hand, so it stops declaring throws Exception.

listsDrafts should pin exactly the bug. It checks that there is one draft and that the title is the folder name formatted as a date. It asserts that temp.json and 1.json both exist, so the ambiguous case really happens. Then the chosen JSON's name must start with "d" and the thumbnail's name with "t_". continuesDraft should prove that the right file was loaded. Opening the draft in EditActivity should yield three stickers whose texts include both the template's "今天天气很好" and the typed "早安". I'll destroy that editor too before asserting, and print the text list as the failure message.

The delete test needs no change beyond relying on the new setUp. I'll add imports for ActivityController, Arrays, List and Collectors.